The core package still validates arguments and compares fields through our own small `checks.Checks` helper, while the rest of the runtime already relies on the Kotlin standard helpers for exactly the same job. Having two parallel utilities means two sets of exception types and messages, and it keeps a private dependency alive for no benefit. I want LogTiming and the other core classes (Fix, FieldMatcher, MathDef, Dme, NamedTable, StateTables, FirmwareCompanion, ModPresets and the rest) to use the standard Kotlin intrinsics instead, with null-argument rejection and equality behaving as callers expect.

Today LogTiming imports `checks.Checks` and uses two of its methods. `Checks.notNull` guards every public entry point: `compare` checks `main` and `compare`, then the `times` and `frames` it pulls out of each definition; `findPedalCrossing`, `findRpmCrossing`, `indexAtOrBefore`, `indexAtOrAfter`, `isNumberedId` and `findMatchingId` check their arguments. Inside the rpm confirmation path it checks the `IntSpan` returned by `MathUtils.until` under the label "<this>". `Checks.equal` compares a `Channel` id with the requested id in `findMatchingId`. Other core classes use the same two calls, and Dme also uses `Checks.same` in `equals`.

The need is consolidation rather than a bug fix. The Kotlin runtime's `Intrinsics` class probably already ships with the application, and it offers `checkNotNullParameter` and `areEqual` with the same shapes: an object plus a name, and two nullable objects. Keeping a separate helper means maintaining its semantics, its messages and its imports for no gain. So each call site moves to the intrinsic, one to one, and the `checks.Checks` import is swapped for `kotlin.jvm.internal.Intrinsics`. I could leave `Checks` in place and have it delegate, but that keeps the indirection I want gone; a direct replacement is simpler and keeps stack traces short.

Behaviour needs a careful look in two places. First, the exception a null argument produces: `checkNotNullParameter` probably throws a NullPointerException whose message says a parameter specified as non-null is null and names the method and the given label. If anything catches or matches on whatever `Checks.notNull` used to throw, that needs checking. The message will also call `mt`, `mf`, `ct`, `cf` and `rest` "parameters" even though they are values read from fields or returned from a call; the label "<this>" for `rest` stays as it was. That wording is acceptable, and the null rejection itself still happens at the same points.

Second, equality. `areEqual` is null-safe and falls back to `equals`, so `findMatchingId`, Fix, FieldMatcher and MathDef behave as before provided `Checks.equal` had those semantics, which I still need to confirm. Dme is the one I have to think harder about: its fields go from `Checks.same` to `areEqual`, and I don't know whether `same` was identity or value comparison. Since Dme is a value holder, equality by `equals` for key, name, cars, software and note is the right contract, while the support levels stay compared with `!=`. I'll update its doc comment so it names `Intrinsics.areEqual` instead of `Checks.same`.

Beyond the files already touched, every remaining user of `checks.Checks` in the project has to be found and converted, and once none remain the helper itself and any build entry for it can probably go. I also need to make sure the Kotlin standard library is a declared runtime dependency rather than present only by accident, since these classes will now fail to load without it.

Tests should pin down that passing null for `main`, `compare`, `times`, `frames` or `id` to the LogTiming functions throws and that the message names the argument; that `findMatchingId` still returns null for ids starting with "MATH_" and still finds a channel whose id equals the requested one when the strings are distinct instances; that `indexAtOrBefore` on an empty array returns -1; and that two Dme objects built from equal but separately allocated strings and lists compare equal, along with Fix and MathDef equality including null-valued fields where allowed.